GreetingActivity has no static greeting entry points. Its sibling activities, such as WelcomeActivity, HelloActivity and SecondActivity, are gaining sets of static `sayHelloN(String[] args)` methods, so callers can't treat GreetingActivity the same way. GreetingActivity needs twenty-six of them, `sayHello1` through `sayHello26`. Each must be callable without creating the activity, accept any `args` including null or an empty array, and print exactly one "Hello" line to standard output. This keeps the activities interchangeable for anything that invokes these helpers by name.

Right now GreetingActivity only does its lifecycle work. `onCreate` calls `setContentView(R.layout.activity_greeting)` and nothing else. There is no static surface at all, so nothing can say hello through this class without an Activity instance. The sibling activities are getting numbered `sayHelloN` methods, and GreetingActivity needs its own set of twenty-six. What calls these helpers, and why the count differs per class, is unclear to me. That still needs a look before I rely on it.

I'm writing them as separate numbered static methods rather than one parameterized method or a loop. Callers address them by exact name, and that pattern matches the other activities. A single `sayHello(int n)` would be tidier, but it wouldn't satisfy anything expecting `sayHello7` and the others. Each body is just `System.out.println("Hello")`, and `args` is never read. So null, an empty array or any contents behave the same, and nothing can throw from the argument. One Javadoc above the block states that contract for all twenty-six instead of repeating it. The output goes to standard output, not the screen or Logcat, and that is intended. I'm placing them after `onCreate`, inside the class body, with no change to the layout call.

A test should call each of `sayHello1` through `sayHello26` statically, with null and with an empty array. It should capture `System.out` and assert exactly one "Hello" line per call. It should also confirm that no Activity has to be constructed. It's worth checking that no `sayHello27` exists here, since the count is part of what callers depend on.